Calls to the empty-string helpers in WebViewAct, and in the same way across the app, cast a String argument to CharSequence first. The cast is noise that makes the code harder to read. The calls should read plainly while the empty and null handling stays exactly as it is.

In WebViewAct, the check that decides whether to call saveTime2(id) passes id through StringUtils.isEmpty with a (CharSequence) cast. The fallback of zhimastate to "0" does the same. The same habit appears in the view models, controllers and activities, which use both StringUtils.isEmpty and TextUtil.isEmpty. A String already is a CharSequence, so the cast does nothing unless an overload makes the call ambiguous. I still need to check what each helper accepts. If it takes CharSequence, or there is a single String overload, dropping the cast keeps the same method. If both overloads exist, dropping it would pick the String version instead, and that version has to treat null and "" the same way.

I'll make the edit in every file at once rather than leave mixed styles. Three of the calls in CreditPersonCtrl still call trim() before the check, which can throw on null. I'm leaving that as it is, since this is only cleanup. A test should pin down that saveTime2 runs only for a non-empty id, and that an empty or null zhimastate still becomes "0".